The search topic screen, along with several sibling fragments and popups, calls its logging, JSON parsing, toast, main-thread and load-more helpers through short, meaningless names. These names don't line up with the helper libraries' normal public API, so the code is hard to read, hard to review, and fragile if those libraries are upgraded. Please move these screens onto the libraries' ordinary documented calls. Searching, paging with pull-up load-more, the success-message check, failure handling and last-page detection must all behave exactly as they do now.

Today SearchTopicShowFragment sends two OkHttp requests: one for the first page in init, and one for later pages from the load-more handler. Each callback logs through k0.l, parses the body with f0.h into a SearchNewsBean, and treats the response as successful only when getMsg() equals "请求成功！" exactly. Any other message goes to ToastUtils.V. Successful results reach renderNews or appendNews via i1.s0, which I read as "post to the UI thread". The load-more listener is registered with refreshLayout.g(new e_2() { onLoadMore(f_2) }). That listener increments page before requesting, so the first pull-up asks for page 2. The reason for each of these names is unclear. They probably map onto the utility library's log, Gson and thread helpers and onto the refresh layout's listener API, but nothing in the code says so.

The problem isn't a functional bug. Every call works, but a reader has to guess what k0.l or i1.s0 does, and these identifiers could break on any dependency change. The remedy is to call the same operations by their public names. For logging that is LogUtils.d, for parsing GsonUtils.fromJson, for toasts ToastUtils.showShort, and for the main-thread hop ThreadUtils.runOnUiThread. On the refresh layout it means setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The imports have to change to the com.blankj.utilcode.util and com.scwang.smart.refresh.layout api/listener packages. I'll also check that the ToastUtils already imported really is the one that offers showShort.

I could write a thin local wrapper, or swap in a different logger or a plain Handler for the UI post. I'm not doing that. Those choices change behaviour, such as log tags and threading semantics, and add surface area. A one-for-one mapping onto the libraries the project already depends on keeps the change mechanical and easy to check. The same substitution has to happen in the sibling screens that share the pattern: SearchWorkFragment, AddTopicScreenPopupView and AddCallUserScreenPopupView. The popups also override getPopupAnimator, whose return type should become PopupAnimator. A few more files probably need the same treatment, and I'll grep for the remaining short-name imports.

I'm keeping everything else untouched. The exact-match success check stays. A null body or message still throws inside the try and lands in the catch, leaving the list as it was. A network failure on load-more still calls refreshLayout.finishLoadMore(false) so the footer stops spinning. In the topic fragment, last-page detection still compares getLast() == getPage(). When they are equal it calls finishLoadMoreWithNoMoreData(); otherwise it calls finishLoadMore(). Refresh stays disabled through setEnableRefresh(false).

One risk is that a renamed method doesn't do the same thing as its short-name counterpart. For example, showShort might not be what V did, or fromJson might handle malformed input differently from f0.h. I'll check these against the library sources before merging. Another risk is the listener signature. If onLoadMore's parameter type doesn't match the interface exactly, the anonymous class no longer implements OnLoadMoreListener's abstract onLoadMore and fails to compile. The @Override annotation should catch that at compile time.

A test should pin down that a successful first response renders on the main thread and a later one appends. It should check that a non-success message produces a toast and no list change. A load-more network failure has to finish load-more as unsuccessful. Matching last and page values must disable further load-more. It should also confirm that the first pull-up requests page 2 after page 1 has loaded in init.